The toolbar menu listener that MainActivity, QueueActivity and TracksActivity attach is a class named `l4_2` with opaque fields `c` and `p`. Nobody reading the callers can tell what it is or what the integer argument means. Give it a descriptive name and self-explanatory fields, with no change in behaviour.

Right now each activity builds `new l4_2(n, this)` and passes it to `setOnMenuItemClickListener`. MainActivity passes 25, QueueActivity 26 and TracksActivity 27. CompatWrapper then casts the toolbar's listener back to `l4_2` and reads `c` as the menu kind and `p` as the owning activity before dispatching to `onMenuItemClick`. `getCacheDirectory` also casts `target` to `l4_2` and uses `p` as a Context. The class is a toolbar menu listener keyed by an integer kind, but its name and fields say none of that. I'll give it a self-describing name with `kind` and `activity` fields and a doc comment listing the kinds.

I'm keeping the integer discriminator rather than splitting it into per-activity listener classes. The dispatch `when` in CompatWrapper's companion relies on those numbers, and the cast in `getCacheDirectory` relies on a single type. Every import, construction site and cast has to move together, including the companion's comment. Any other user of the old name still needs a search. Menu clicks should dispatch exactly as before for kinds 25, 26 and 27.